Upgrading stored settings from version 4 fails when OPUSWB is the last entry in the Wi-Fi codec priorities. The app should finish the upgrade, drop that codec cleanly and reach the current settings version, instead of breaking during startup for these users.

In RemoveUnSupportedCodec, the code finds the codec's short name and then looks for the next "|" after it, deleting up to and including that separator. When the codec is the last entry, there is no following "|", so indexOf returns -1. The delete call then gets an end before its start, which probably throws and aborts the whole 4-to-5 upgrade. I'll handle the -1 case on its own path. There I remove the entry along with the "|" before it, and stop one character short of the end so a closing bracket is kept. The check for a preceding "|" only runs when the index is greater than 1, so a codec sitting right after an opening bracket keeps that bracket. The existing middle-entry path stays as it is.

The same upgrade path, in upgradeAccounts4to5, logs deprecatedTravStrategy.name(), which fails when the value is null, so that log line needs a null guard too. For the test, I seed SettingsRevision to 4 and a Wi-Fi list ending in OPUSWB. I also write the purchased-items key into the default shared preferences, the way an install of that version would probably have it. Then I assert that starting the controller brings SettingsRevision up to ESetting.getSettingsVersion().